The drawing code repeats the same magic numbers in several places: the minimum text size of 15 and the 2-pixel text shadow offset. These should come from one shared definition, so that changing them is one edit and the views stay consistent with each other.

In CanvasClock, the time-text size is the larger of a quarter of gClockRadius and a literal 15. The shadow for gTotalMSperRevStr is drawn at a literal offset of 2.0f on both x and y, before the white text is drawn on top. The same 15 minimum and the same 2 px shadow offset are hard-coded in the other views as well. If someone retunes one view, the others drift out of step. Other magic numbers, such as the custom timer ID base, probably have the same problem.

Const is the project's existing holder of constants. I will put the values there as shared constants, not local fields, because the clock and the other views need the same numbers. The values stay 15 and 2, so the output should not change. A test should confirm that a radius of 40 still gives size 15, and that the shadow still lands 2 px down and to the right.